The live-post test stops once the server stores the uploaded post. It never checks what the live's list shows afterward, so the "efforts to upload" placeholder row could stay on screen forever without the test failing. The test should also confirm that the placeholder goes away once the post has been stored.

The test sets `d.current = live` and confirms that the `efforts_to_upload` text appears via `shown`. It then waits until the server's `live_posts` table holds one more row. Nothing checks the UI after that. I want a second wait: the uploading text must eventually be gone from the live's decor view. The existing `shown` helper probably returns the view that matches, and `isShown()` matters here because a hidden TextView that still holds the text should count as gone. So I am adding a small recursive `showing(View, String)` that walks ViewGroups and returns true only for a TextView that is both shown and has exactly that text.

I wait with `d.await` on the negation rather than asserting right away, because the list refresh probably happens after the store write. Matching the text exactly keeps other strings from causing false positives. Only the test file needs to change. The test pins down that the placeholder text stops showing once the upload completes.